The passive skill info window still sits on the old test-model skill window and `Skill` type. Everything else now uses the newer skill upgrade panel and skill item model. This window should move onto that shared panel and keep logging its open event to analytics, but only when a skill actually ends up being shown.

Right now `PassiveSkillInfoWindow` extends `SkillInfoWindow` and overrides `show(Skill, ClickListener)`. It calls super, then checks `skillRef` and, if that is non-null, reports `PassiveSkillInfoOpen` with the skill's id. The aim is to extend `UpgradePanel` from the skillui package and take a `SkillItem` instead. That panel's entry point is `showItem`, and it probably keeps the current skill in a field named `item`. I need to confirm that name and that `item` can stay null after `showItem`, the way `skillRef` could. The override keeps the same approach: call super first, then guard on the field. It does not test the argument, because the base class decides whether a skill really got set.

Callers that built this window with a `Skill` and called `show` must switch to `SkillItem` and `showItem`. I still need to find them. A test should check that one analytics event fires with the item's id when a skill is set, and none fires when super leaves `item` null.